When a reader taps the sticky-note tool on a fixed-page book and places a note, the note is saved, but the page never shows it. After the book is closed and opened again, nothing on the page marks where the note is, and there is no way to reopen it from the page. Deleting a note changes nothing visible either. A saved sticky note should appear as an icon at the point where it was placed. Tapping the icon should open the note, and deleting the note should remove its icon. Without this, notes on fixed pages are effectively lost to the reader.

Today the fixed page view draws the page, lays a view over each link, and shows the bookmark corner. It has no idea that sticky notes exist. In the renderer fragment, `loadAsset` only passes the page its markups through `setLinks`, and both `drawNote` and `deleteHighlight` are empty. So the host saves the `HighlightVO` with its folio, x and y, and nothing ever reaches the page. The existing test, `stickyNoteIsPlacedWhereAFixedPageIsTapped`, only checks the saved record: folio "i", the text, and x and y near 384 and 512. That is why the gap has gone unnoticed.

I want the page to own a set of note icons, built the same way as its link views. I'll give `FixedPageView` a `setNotes` that drops whatever icons it had and rebuilds them from the host's list. I could add and remove single icons as notes change, but rebuilding from `SDKManager.getAllHighlightVO(folioId)` keeps the page matching the host with no bookkeeping. It also fits how `setLinks` is already fed in `loadAsset`. Each icon is a `NoteView` whose tap listener broadcasts through `GlobalDataManager`, so it opens the same note popup the rest of the reader already uses.

Several edge cases need handling. The host's list can be null. Highlights with selected text are not sticky notes, so I'll skip any entry whose highlighted text is non-empty or whose note text is empty. A note may have no colour, so I'll only parse the colour when it is present. The icon's size should follow the engine's note icon size at the screen's density. The page's layout also has to put each icon at the note's point within the centred page, which is something I'll check when I touch `onMeasure` and layout.

In the fragment, `loadAsset` also calls `setNotes`, so a reopened book shows its notes. `drawNote` refreshes the note's page once a note is saved. `deleteHighlight` can simply reuse `drawNote` and re-read the host's list. I still need to confirm that the host has already dropped the deleted note by the time `deleteHighlight` is called. If it hasn't, the icon would linger.

For the test, I'll pull the place-and-save steps into a helper, `placeNote`, so two tests can share them. I'll also add a main-looper idle after the save click, so the refresh has run before anything is asserted. A second helper, `noteIcon`, collects the `NoteView`s under the fixed pager and returns the shown one whose data carries the given text. It checks `isShown` because the pager probably keeps neighbouring pages around that aren't on screen.

The new test places a note and first checks that its icon is there. It then leaves with back and reopens book 1009. It asserts that the icon's horizontal centre sits at the page's middle, within a fiftieth of the page width. That is loose enough for density rounding but still catches an icon stuck at the origin. Tapping the icon must open a popup whose text field holds the note's text. Pressing the popup's second button and confirming deletes the note, and after that no icon with that text may remain.